The order list screen and several sibling screens (product search, push messages, and the generated binding classes behind them) look up their views, click targets and view tags through `R.ViewIds`. That is not where Android's resource class normally puts view ids, so these sources probably fail to resolve and the app does not build. Every view lookup, click handler, item-click handler and tag key on these screens should use the ids under the conventional resource location again. Header, footer, search fields, the list and the add and sync buttons should all bind and respond exactly as before.

Right now `OrderInfoActivity` declares each bound view with `@BindView(R.ViewIds.…)`. That covers the header and sub-header layouts, the logo and message icon, the channel, store and status inputs, the order list, the search and add buttons, and the footer text views. The click handlers `onClick`, `onClicks`, `OrderAdd` and `onSyncClicked` and the `@OnItemClick` list handler use the same prefix. So do the `switch` case labels and the tag key passed to `getTag` when reading the channel or store id back from the pick-list dialog. The ids themselves (`rlHeader`, `etChannel`, `btnSerch`, `tag_id` and the rest) are layout and resource ids, and Android's generated `R` class normally exposes those under `R.id`. Pointing at `R.ViewIds` is probably why these references do not resolve.

My fix is to swap the qualifier from `R.ViewIds` to `R.id` everywhere. Each identifier keeps its name, so field names, handler names and behaviour stay as they are. I am not adding a wrapper class or alias that re-exports the ids under the old name. That would hide the real resource location from tooling and from Butter Knife's annotation processing, and it would add one more thing that has to stay in sync with the layouts. Butter Knife's `R2` pattern exists for library modules, where ids are not final. This code uses plain `switch` cases on the ids, which probably means it lives in an app module where `R.id` values are compile-time constants, so `R.id` is the right target.

The `switch` statements are the edge case I am watching. `case R.id.etChannel`, `case R.id.etStore` and `case R.id.btnSerch` only compile if those fields are constant, so if any of these screens turns out to sit in a library module, the case labels would need `if` chains instead. The tag key needs care too. `getTag(int)` with a key expects a resource id, and the dialog has to write its chosen id under the same `R.id.tag_id` key that `getTag` reads. Otherwise `Integer.parseInt` receives null and throws inside the `getId` callback. Whatever sets that tag in `SearchListDialog` probably also uses `R.ViewIds.tag_id` today and still needs a look.

The same rename has to happen in the other places that reference these ids. `ProductSerchActivity` has many of the same bindings and handlers, and its Javadoc names `R.ViewIds.tag_id`, which should now read `R.id.tag_id`. `PushMsgActivity` has its own bindings. `OrderInfoActivity_ViewBinding` passes the ids to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. If the binding class and the activity disagree, the build breaks or a required view goes missing at runtime. The `ivSyncData` click target on this screen also needs an entry under `R.id`, most likely from a shared header layout, and I should confirm it is there. I will search the whole project for any remaining `R.ViewIds` so nothing is left behind.

A test should show that the project builds and that this screen inflates without a missing-required-view error. In particular `btnSerch`, `listvOrderInfoList`, `etChannel`, `etStore` and `etStatus` should come back non-null after binding. Clicking `etChannel` should open the channel pick list and reset `StoreId` to 0 once a channel is chosen. Clicking `etStore` should open the store pick list, and its callback should parse the tag stored under `R.id.tag_id`. Tapping search with `StatusId` at -1 and no channel or store chosen should still show the select-project notice. `btnOrderAdd` should still start `OrderDataActivity`.

This is a mechanical rename with no change to the dialog ids, request strings or list behaviour. The real risk is a missed reference somewhere rather than any change in logic.